The database helper opens the bundled "bebek" database with a bare numeric flag of 1. A comment has to explain that this means read-only. Readers should be able to see the open mode directly in the call, without looking up what the number stands for.

DatabaseHelper calls SQLiteDatabase.openDatabase on databasePath + "bebek" with the literal 1 in two places. The first is the up-to-date check, where a SQLiteException from a missing or unreadable file leaves existing null and the file is treated as absent. The second is the reopen path, which first closes this.database and then opens it again. A comment next to the first call explains that the flag means read-only, but the second call has no such note. This is one file in a broader cleanup that replaces raw Android constants with named ones, such as View.VISIBLE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE.

I will use SQLiteDatabase.OPEN_READONLY in both calls. That constant has the value 1, so behaviour stays the same. I will cut the comment down to the part about a missing file being treated as absent, because the constant now says what the flag part used to say. Defining a local constant would only add another indirection. The platform name is the clearest choice. There is no new logic to test. An existing check that the copied database opens and can be queried should be enough.